Tapping a notification that points to a post (redirect type 12) opens the post screen with the wrong post, or with none. The post screen is given the redirect's own identifier rather than the identifier of the post it targets. Notifications should open the post they refer to. Separately, the method on the main screen that wires up the bottom bar and selects the starting tab has a name that suggests it disables autofill. The name should match what the method does, so people reading it are not misled.

In the redirect handling of AaCommMainScreenActivity, when getRedirectType() is 12 I build an intent for AaCommPostContentActivity and put redirect.getRedirectId().getId() into EXTRA_POST_ID. That value is probably the id of the redirect record itself, not the post. So the post screen receives an id that does not match any post, or matches the wrong one. The redirect id object also exposes getTargetId(), which is the post being pointed at. Passing that instead is the smallest fix. Changing how AaCommPostContentActivity looks up the id would be wrong, because other callers already pass real post ids. I should still check whether the other redirect branches, such as type 9, make the same mistake, and I should confirm that getTargetId() returns the same type that EXTRA_POST_ID is read as.

The second problem is naming. disableAutofill() reads the EXTRA_INIT_TAB extra (defaulting to 0), hooks up the bottom bar and selects that tab. It has nothing to do with autofill. I will rename it selectInitialTab() and update both call sites: the one in the creation path between BlurKit.init and refreshData, and the one after removing a fragment and making mBottomBar visible again. The comment in handleLanguageChange says that after recreate this method selects tab 4, so it must use the new name too. The method is private, so no other file can call it, and the rename does not change behaviour.

A test should feed a type-12 redirect whose target id differs from its own id. It should assert that the launched intent's EXTRA_POST_ID equals the target id and that EXTRA_READ_ORIGIN is "notification". A second check should confirm that recreating after a language change still lands on tab 4.